The queue participants header view holder runs its null checks through a helper called `brd`, using one-letter methods `h` and `g`. Nobody reading the code can tell what these calls do or how they differ. The neighbouring view holders and adapters have the same problem, some through `brd` and some through one-letter methods on `Intrinsics`. I want these checks to use the readable, standard Kotlin runtime null-check calls throughout. The aim is code that is clear and consistent across the list UI. The checks must behave as before, with the same names in their failure messages.

Most entry points in this holder start with one of two calls. The constructor, `bind`, the scroll listener, the static lambda helpers such as `onMoreClick$lambda$1`, `bind$lambda$5` and `showMenu$lambda$6`, and `onListChanged` call `brd.h(value, "name")` on incoming parameters. Values read from the binding, such as `rcQueueParticipants`, `rcQueueParticipantsProgress`, `vwEmptyParticipants`, `groupMassOptions`, `groupParticipantsList`, `groupRefreshLoader` and `itemView`, go through `brd.g(value, "label")` before they are used. The two calls probably differ only in what they check: `h` guards a parameter and `g` guards an expression result. The names say neither, so a reader has to go and look up `brd` to learn that.

The cause is naming, not logic. The pair `h` and `g` follows the same shape as the Kotlin runtime's `checkNotNullParameter` and `checkNotNullExpressionValue`. Each call passes a value and a label. Parameter labels are plain parameter names or forms like "this$0" and "$item", and expression labels are binding paths. The sibling files show the same pattern. `Intrinsics.h` and `Intrinsics.g` appear in the BP managers holder, and `Intrinsics.h` appears in the queue list adapter. In the notes holder, `brd.c` sits in the spot where an equality check belongs.

I will call `kotlin.jvm.internal.Intrinsics` directly under its real method names and import it at the top of the file. Every `h` call becomes `checkNotNullParameter` and every `g` call becomes `checkNotNullExpressionValue`. I considered renaming the methods inside `brd` instead. That would still leave a second, project-local null-check vocabulary next to the standard one. Other files already use `Intrinsics`, so converging on it is the smaller step. I also considered dropping the checks altogether, but that would change behaviour on null input, and this task should not do that.

The label strings have to stay exactly as they are, because they end up in failure messages. That includes the odd "$noName_0" on `onListChanged`'s first parameter, even though that parameter is `previousList` in the signature. It also covers the short labels inside `bind` ("rcQueueParticipantsProgress") against the fuller ones in `hideProgress` ("binding.rcQueueParticipantsProgress"). I also need to confirm that `brd.h` and `brd.g` really act like their `Intrinsics` counterparts, probably by throwing on null with the label in the message, before I call this a pure rename. If `brd` does anything extra, the swap would quietly lose it.

The same replacement has to happen in the sibling files. In the BP managers `ItemViewHolder` and `QueueListAdapter`, the one-letter `Intrinsics` calls get their full names. In `NotesViewHolder`, the `brd` calls get their full names, and `brd.c` in the visibility comparison becomes `Intrinsics.areEqual`. Files that pick up `Intrinsics`, `Unit`, `Function2` or `DefaultConstructorMarker` need those imports added where they are missing. After that I should search the rest of the project for remaining uses of `brd` and of the short `Intrinsics` methods. Once nothing references `brd`, it may be removable, but that needs checking first.

Tests should confirm that nothing about behaviour moved. A null `parent` or `listener` passed to the constructor should still fail with "parent" or "listener" in the message. A null item passed to `bind` should still fail naming "item". With valid input, binding should still produce the same visibility states. The progress view is hidden on bind, and the empty view and the participant list swap places depending on whether `getQueueParticipantsVMS()` is empty. Mass options show only when the feature is on and the list is non-empty. In the notes holder, the options icon should still show only when the signed-in user's id equals `getActionById()`.